TrackerProfile2 marks its threading contract with annotations whose names, d_2 and f1_2, are unclear and probably don't resolve to anything in androidx.annotation. That likely breaks the build and hides which calls may block. The interface should state plainly which methods must run off the main thread, so callers and lint can rely on it.

Right now the interface carries @androidx.annotation.d_2 at the type level and @f1_2, imported from androidx.annotation, on updateProfile and reset. I can't see any meaning in either name, and they probably fail to resolve. The implementing TrackerProfile uses the same pairing: the class level matches the type-level mark, since its accessors check the disabled state before taking LOCK. Its reset, updateProfile, syncProfile and initialize carry the method-level mark because they do storage and queue work. So d_2 reads as AnyThread and f1_2 as WorkerThread, and I'll use those standard annotations.

I could drop the annotations entirely, but then lint could no longer flag a main-thread call to reset or updateProfile. Behaviour doesn't change, because these are only compile-time hints. The same rename has to reach TrackerProfile, DefaultEventProfile, ChangeListener, PersistentTrackerJob and SharedPrefsStore so the contract stays consistent. The updateProfile parameter types in this interface and in TrackerProfile still need a separate look. A clean compile, plus a lint warning when updateProfile is called from a main-thread context, would confirm the result.